A hatch opened by hand snaps shut on the next neighbour update if it has no redstone power, for example when a block is placed beside it. Gates, doors and garage doors do the same. Hand-set states should stay put unless the redstone power actually changes.

In BlockCarpentersHatch's neighbour-change handler, the hatch compares the current power from func_175640_z with its open state. It toggles whenever they disagree. That is level-triggered: any neighbour update on an unpowered, hand-opened hatch closes it, and the same goes for a powered, hand-closed one. The comment even calls this out. What I want is edge-triggered behaviour, which means remembering the power last seen. Hatch gets a powered bit 8 with getPowered and setPowered. On each update I read wasPowered, store the new value, and toggle only when power rises on a closed hatch or falls on an open one. Storing the bit before the toggle means a repeated update sees no edge.

Gate, Hinge and GarageDoor need a powered bit and the same logic. Doors must write it to every piece so both halves agree. A test should place a block beside each hand-opened block and assert it stays open. A rising edge should still open it.